The optimistic "like" in the activity stream has to roll back the like button's count, colour and icon, then enable it again. Both the recycler-view stream and the list adapter stream keep their own copy of that capture-and-restore logic. A fix to one can leave the other behind. The rollback should work the same way in both places and be written once.

In likeActivity, the recycler view takes the current text, the text colours and the compound drawables from likesTextView. It then builds an anonymous Runnable, restoreLikeLook, that sets all of them back and enables the button. ActivityStreamListAdapter.likeActivity has the same block. The two have to stay in step by hand. The fix is to make the list adapter's block a package-visible static helper, restoreLikeLook(TextView), that returns the Runnable, and to call it from both classes. I prefer this to a new utility class because the adapter already holds the logic and both callers probably live in the same package. That still needs a check, since the helper is not public.

The snapshot has to be taken before the optimistic update changes the view. Both call sites keep calling it at the top of likeActivity, before the count is bumped. previousLikes stays as a local in the recycler view because the optimistic count is worked out from it. The ColorStateList import is no longer used there, so it goes. The Drawable import still needs a look to see whether anything else in the file uses it. A test should check that, after a failed like, the text, colour, drawables and enabled state match what they were before the tap in both streams.